The background job that clears a book's ExoPlayer cache no longer fits how PlayerProvider now keeps its state. It reads and resets static members with unclear names and calls an unclear release method on the cache. It needs to work with the provider's current API and media3's SimpleCache, so that clearing a book still frees the shared cache when that book holds it and then deletes the book's cache folder.

Right now the job reads PlayerProvider.cachedBookId and compares it with its own bookId. When they match, it nulls dataSourceFactory, calls k() on a cache of the unclear type q3.s_2, then nulls both the cache and cachedBookId. After that it walks cacheDir/exo_cache/<bookId> and removes subfolders through a static PlayerProvider.deleteRecursively. The provider now reaches its session id and helpers through its Companion, which the other callers already use for getOrCreatePlayer. The cached factory that preparePlaylist wraps in PlaybackSourceFactory now comes from getOrCreatePlayer, so the field to drop on release is player. The cache field stays on the class, but it is typed as media3's SimpleCache, whose release() replaces k().

I keep the steps and their order. I read the session id and compare it with bookId. I release the cache, if there is one, before nulling it, then clear the id through the companion setter. That way the next getOrCreatePlayer builds a fresh cache instead of reusing a released one. A cache held for another book stays in place, and a null cache is skipped. The folder is only walked when it exists and listFiles returns something.

A test should pin down three things. A matching id releases the cache and leaves both the cache and the session id null. A different id leaves the cache untouched. The book's folder and its subfolders are removed either way.